The dialog view class in the Getui extension has small readability problems that make it harder to maintain. It passes raw literals where the Android API offers named constants: a bare 1 as the toast duration and the string "notification" as the system service name. It calls toString() on values that are already strings. A resource-lookup helper also holds temporaries it does not need. I want this cleaned up without changing any behaviour users can see.

The dialog code works, but a few places are hard to read. In the install path, the "安装包信息缺失，下次再试试！" toast passes a literal 1 as its duration. A reader has to know that 1 means Toast.LENGTH_LONG. The notification is cancelled through getSystemService("notification"), which only works because that string matches Context.NOTIFICATION_SERVICE. I'll switch both to the named constants. They resolve to the same values, so the toast still shows long and the same notify id is cancelled.

In the update-message section, lines[0] and lines[1] are passed to setText with .toString() on the end. They are probably String elements from a split, so the call does nothing and I'll drop it. If lines were some other CharSequence type, setText would still accept it, but any styling spans that toString() strips would then be kept. The lines.length > 1 guard around the second message stays where it is. Likewise, getResId stores the ApplicationInfo and the looked-up id in locals that serve no purpose. I'll fold it into one return that calls getIdentifier with context.getApplicationInfo().packageName. Once that is done, nothing in the file uses the ApplicationInfo import, so it goes too.

This is a refactor, so there is no new behaviour for a test to pin down. What matters is that the file compiles without the removed import, which means no other spot in it may refer to ApplicationInfo. A quick manual check is worth doing: the update dialog should still fill both message lines, the missing-info toast should still appear, and the download notification should still be cleared after install.